In the Robolectric tests, the spice service can only be bound once a test's per-test setup has run. A stray thread left over from the previous test may create a new spice manager before that point, and its bind then finds nothing. The service should be bindable from application start, as on a device.

Today the setup method in AppHost clears cookies, grants ACCESS_COARSE_LOCATION, then sets up a JsonSpiceService with Robolectric.setupService. It registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService. Because this happens only in that per-test setup, there is a window after the application is created and before setup runs. During it, a late thread from the previous test that makes a spice manager anew binds to no service. That probably leads to flaky failures or hangs.

I'll move the service binding into a static AppHost.bindSpiceService and call it from HostApplication.onCreate before super.onCreate(), so it is in place before the app's own startup. The per-test setup still grants the permission and calls bindSpiceService again, so each test gets a fresh service for binds from then on. The method reads the application from RuntimeEnvironment, which should be set during onCreate, though that still needs a check. A test should confirm that a bind made right after application creation, before per-test setup, reaches a JsonSpiceService.